Two problems in the ticket repository. First, when the active site changes or becomes null during the network read, the sync throws an exception instead of returning a failed Result, so callers expecting a Result are surprised. Second, the sales-by-plan CSV export breaks when a plan name contains a comma, quote or line break, shifting columns. Both should behave predictably.

In the sync path, after the network read I re-fetch the active router with routerRepository.getActiveRouter() and compare its id with site.id. Today a mismatch, including a null active site, throws an IllegalStateException inside withContext. The comment even says the caller gets an exception rather than a failed Result, which contradicts a function that otherwise reports through Result. I want the mismatch to come back as Result.failure carrying the same IllegalStateException and the same message. That means a return@withContext in place of the throw. Callers that probably wrapped this in try/catch still need a look. A test should switch the active site, or clear it, mid-read and assert a failed Result with no exception escaping.

For the CSV export, each row is written by plain interpolation of planName. A name like "Basic, 1h" therefore produces an extra column. I'll add a small helper that quotes a field only when it contains a comma, a double quote, \n or \r, doubling any embedded quotes, in the standard RFC 4180 style. Unchanged names stay unquoted, so existing exports don't change. Only planName needs it, since ticketCount and revenue are numeric. The header line and the TOTAL line keep their current form. Tests should cover a name with a comma, one with quotes, one with a newline, and a plain name left untouched.